In the LED brightness response handler, the check that resets the diffuser screen state from Progress to Initial sits on one very long single line. It is hard to read and review. Reformat it into a braced block so the logic is easier to follow, with no change in behaviour.

When a Value event arrives, LedBrightnessResponseHandler compares controller.carDiffuserScreenState.value with BLECarDiffuserScreenState.Progress. If they match, it calls updateGenericScreenState with Initial. After that it processes the returned diffuser data and logs the new brightness. The comment above explains why only Progress is reset: a late answer must not end another screen state, such as the info screen's update check. The logic is right. The problem is that the whole conditional sits on one line that runs far past a sensible width, so the condition and its effect are hard to see side by side.

I am only moving the call into a braced if block. The condition, the order of the reset, the data processing and the log stay exactly as they are. Nothing else needs to change. Because the behaviour is identical, no new test is needed. An existing test, if there is one, should still show that only Progress becomes Initial and that other states are left alone.